The binding class for the score fragment does not compile. Its static map of view IDs to binding slots refers to the four views through `R.Id` instead of the standard `R.id` resource class. The references need to resolve so the fragment's layout bindings build and work again.

The static initializer of ScoreFragmentBindingImpl fills sViewsWithIds, a SparseIntArray, with four entries. Each one pairs a view ID from com.bratavik.lottery.main.R with a mapBindings slot: title is slot 1, reference_data_filter slot 2, match_type_filter slot 3 and score_main_fragment slot 4. Every lookup goes through `R.Id` with a capital I. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so these four references probably fail to resolve, and the file won't compile.

The fix is to change the case on those four references and nothing else. The slot numbers have to stay as they are, because the comment says slot 0 is the LinearLayout root and each cast in the constructor must use the matching slot. I still need to check whether other generated binding files carry the same `R.Id` spelling. A build of the module is the real check, and a small test that inflates the binding and confirms the four fields are non-null would pin the slot mapping down.